The tab screens (home, learn, review, stats) each build the same scrolling page layout and the same rounded card by hand: identical scroll, edge padding and bottom inset for the navigation bar, plus a hand-rolled card with its own shape, colour and inner padding. Any tweak to spacing or card style has to be repeated in every screen, and the screens are already drifting apart. I want these pages to share one definition of the page layout and the card styles. Each screen should look and behave exactly as it does now, including scrolling, spacing, tapping the learn card and the review dictation field.

ReviewScreen wraps everything in a Column with fillMaxSize, verticalScroll(rememberScrollState()), padding of 16.dp on start, end and top and 80.dp on the bottom, and spacedBy(12.dp). That bottom padding probably keeps content clear of the bottom navigation. The current word sits in a Card with fillMaxWidth, RoundedCornerShape(16.dp) and cardBg as the container colour. Inside it is a Column padded by 24.dp, centred horizontally and spaced by 8.dp. In card mode that column shows the English word and, once the answer is revealed, the Chinese meaning, phonetic and example. In dictation mode it shows the Chinese meaning and an OutlinedTextField. LearnScreen and HomeScreen open with the same outer Column. StatsScreen uses it too, with spacedBy(16.dp) and an extra background(bgColor). LearnScreen repeats the centred card and makes it clickable so tapping it reveals the meaning. Stats and Home use a plainer card whose column has 16.dp padding and no centring.

So the cause is plain duplication. Nothing is broken yet, but the scaffold appears four times and the centred card twice, and Stats has already picked up a background the others lack. I want three small composables in the shared screens package. TabScreenColumn(spacing) is the scrolling page. CenteredCard(spacing, modifier) is the 24.dp, centre-aligned card. SectionCard(spacing) is the 16.dp, start-aligned card. Each content lambda is a ColumnScope receiver, so callers keep writing children directly. The spacing is a Dp parameter because the screens really do differ: 12.dp versus 16.dp for pages, and 8.dp versus 10.dp inside cards. I am not adding a general-purpose card with many options. The two real variants differ in padding and alignment, and naming them keeps the call sites short.

In ReviewScreen the change becomes TabScreenColumn(12.dp) around the existing content, and CenteredCard(8.dp) around the card/dictation branch, with no modifier. Once that is done, Column, fillMaxSize, padding, rememberScrollState, verticalScroll, Card, CardDefaults and cardBg are unused here and their imports go. Row, Spacer, fillMaxWidth and RoundedCornerShape are still used, since the buttons and mode chips keep their own shapes. The helpers live in the same package, so no new import is needed.

The one behavioural subtlety is the modifier on CenteredCard. LearnScreen passes Modifier.clickable { showMeaning = true }, and that has to be applied to the Card together with fillMaxWidth, not to the inner column. Otherwise the tappable area shrinks by the 24.dp padding. Review passes nothing, so the default must be a plain Modifier. The dictation OutlinedTextField keeps fillMaxWidth, which now resolves against the helper's padded column. That column therefore has to fill the card's width, as the old one did. Stats loses its explicit background(bgColor). I still need to check whether the surrounding scaffold already paints bgColor, or whether TabScreenColumn should apply it. I don't want the stats tab changing colour.

Beyond this file, Learn, Stats and Home switch to the helpers and drop their own scaffolding. Learn adds ColumnScope and Dp imports. Other callers that copy the same pattern should probably be checked too, so the outer padding values stay in one place.

For verification, a screenshot or layout test per tab should show the same edge insets, the 80.dp bottom gap, the same inter-item spacing and the same card corners and colour. It should also confirm that long content still scrolls. On Review, toggling the answer should still show meaning, phonetic and example centred. Dictation mode should render a full-width text field that accepts input. On Learn, tapping anywhere on the card, including its padded edge, should still reveal the meaning.